The start RPC service no longer builds against the updated shared components. The user model, the game data cache and the input component have changed their accessors, and this service still calls the old ones. It should build again and behave exactly as before: clients keep getting the user's platform and token when the user changes, and the correct gamepad-connected state when they ask.

Today the service reads the user through `getPlatform()` and `getToken()`. It subscribes to "controller_status" through an untyped `getLiveData` call. It answers `getGameControllerConnected` from `InputComponent.getControllerConnected()`. The user model now exposes `platform` and `token` as properties, and the input component names its flag `getGamepadConnected()`. `StartEntry` is moving to that same name, so both entry points read one source. For the cache, I pass the type explicitly as `getLiveData<Int>`, because the service observes it as `Observer<Int>`. The type probably can't be inferred once the default argument is `null`. `JumpRouter` does the same with `<Boolean>` for "welfare_entered". This is a rename-only migration. Logging and callback behaviour stay as they are, including the single try around the loop. I should not rework that handling here.

Subscribe and unsubscribe must use the same key and type, or `removeObserver` would target a different live data and leave this service attached. `inputDeviceCallbacks.clear()` stays on the unsubscribe path. Other callers of the renamed members still need a check, since more files change in the same sweep. A test should pin down three things. A user change delivers `platform.ordinal` and `token` to every registered callback. `getGameControllerConnected` mirrors the input component's gamepad flag. Toggling `observeControllerStatus` attaches and then detaches this service from the same "controller_status" live data.